When an ordering process has the offer-configuration activity (SelectOffersAndProducts in FUL mode) as its step, the client-facing calls made during that step do not work properly. The offer nodes built for the order carry no customer, so later work on them has no customer context. Starting an order for an offer and then asking for its initial product configuration, or searching the catalog's negotiated offers for the customer, should give the offer with its product and the catalog's offers. A request that leaves out the implemented offers should be refused as invalid usage.

In SelectOffersAndProducts, the code that turns each offer CID into an OfferNode fetches the ProductOfferDefinition through PcCatalogItem.getCatalogItemByKey. It then makes an anonymous OfferNode and sets its PcOffer and a new RTNTemporaryID. It never sets the customer, even though a `customer` value is in scope at that point. Anything that later reads the customer from the node gets nothing. That probably includes eligibility, configuration or the offer-relation handling that follows. So the configuration step works on offers that are cut off from the order's customer.

The smallest fix is to call offerNode.setCustomer(customer) when the node is built, next to the other setters. I could instead make each consumer look the customer up from the order or the context. But there may be several consumers, each would need the same lookup, and any one of them could miss it. Setting the customer once where the node is created keeps every node consistent from the start. Other places in the code base may build OfferNode objects the same way and skip the customer too. I still need to check them. For now I'll keep the fix to this activity, because it is the path the scenario uses.

There are edge cases. The signed-in context here is the anonymous customer, so the customer value has to be present and usable even for ANONYMOUS. A caller may also send an initial-configuration request with no implemented offers. That should come back as InvalidUsageException, not a null-pointer failure deep in the activity, so I want the test to pin that down as well.

The test needs a process where this activity is actually reached. I'll copy src/test/resources/bpm/Processes.xml to a temp file with two edits. The first swaps the root set from mellano.oms.rootset.AlRootSet to mellano.oms.rootsetos.RootSetOs. The second changes the step just before Commit from NegotiableActivity to SelectOffersAndProducts with activityMode FUL. Then I'll start with that file as BusinessProcessesFile and displayProvideOffersDialog set to true.

The test signs in and starts an order that provides OFF1. It finds the action from the returned process ID and reads the current step to get its step context. From there it checks three things:

- getInitialProductConfiguration, given the started order's implemented offers and that context, returns exactly one offer with exactly one child implemented product.
- searchNegotiatedOffersAndProducts, filtered on customerID EQUAL ANONYMOUS with a page of at most 10, returns the catalog offer master IDs OFF1 and OFF2, in that order.
- Clearing the implemented offers on the same input makes getInitialProductConfiguration throw InvalidUsageException.

Other files probably need work so the services behave this way. That likely covers the invalid-usage check and whatever reads the customer off the node. I'll find those as the test drives them.